A character whose name or password contains characters like "%", "#", "&" or "/" does not reach the server exactly as typed. It can also fail to log in again after the app restarts. Texts such as names, passwords, emails and messages should round-trip unchanged, both on creation and when the character is restored after a relaunch.

GSODataCall rebuilds a call from its stored segments. For CREATECHAR, CHANGEEMAIL, CHANGEPASSWORD, RENAMEREGION/RENAMEITEM, REMINDPASSWORD, SEARCHCHAR, FEEDBACK and the purchase fields, each text segment goes through Uri.decode. Those segments probably come back from the URI already decoded, so the extra decode runs a second time. A literal "%" followed by hex-looking characters then gets mangled, and a stored password no longer matches after restart. The fix is to take seg.get(i++) as is everywhere, rather than add encoding on the write side to balance the extra decode. The FEEDBACK sender name is still skipped, just without decoding. Whether the writer encodes exactly once, so that no segment arrives still escaped, needs a look.

The test should create a character with "100%moss#" and password "p% &#/1". It checks that the name is stored exactly. It then relaunches with Host.launch() and checks that myCharacter() still returns the same name. That covers the restore path where the double decode bit.